On the eraser screen, the first tap of the background button shows the same grey background that is already there, so the tap looks like it does nothing. Each tap should move to a new background, and the test should expect that.

The eraser screen starts on tbg1, the grey background. In onCreate, backgroundIndex is reset to 1, and the field's comment says it holds the current step of the background cycle, not a drawable id. Step 1 is also the step that shows tbg1. So the first press of btn_bg lands on the grey background the user is already looking at, and the tap seems to be ignored. The simplest fix is to reset backgroundIndex to 2 in onCreate, so the cycle starts one step past the image already on screen. I will also update the field's comment to explain why the reset value is 2.

The test backgroundButtonCyclesSixBackgrounds now expects the wrong order. It should expect the sequence that begins with the dark grey rgb(90,90,90) and goes through light blue, pink, green and white. It should then return to the light grey rgb(200,200,200) and on to the dark grey again. That pins both the first tap and the wrap-around. I will add a short comment in the test about the starting background.